Opening a saved house loan record from the history screen crashes when the provident or commercial interest rate was never filled in. Such records should still load, with a missing rate treated as zero, so users can open older or partially filled entries instead of crashing.

When a history record is turned back into loan parameters, the code parses getExparam02 and getExparam03 directly with Double.valueOf to get the provident and business rates. If either field is empty, that call throws a NumberFormatException, and the record fails to load. The terms right beside it already guard against this: an empty providentTerm or businessTerm is read as "0". The rates need the same protection.

I'll check each rate with TextUtils.isEmpty, which covers both null and the empty string, and use 0 in that case. That is a little broader than the isEmpty() checks on the terms, which would still fail on null. I'm keeping this change to the two rate fields. The value parses that split on ":" probably have the same weakness and still need a look. A test should load a record with blank exparam02 and exparam03 and assert that it doesn't throw and both rates come out as 0. It should also confirm that a populated record still parses its rates correctly.